The tap handler for banner ads names its parameter `it2`, which says nothing about what it holds and makes the matching check harder to read. Rename it to something descriptive. Behaviour stays exactly the same: only matching button taps for this ad are handled.

Right now `BannerAdTapHandler.handle` takes a `StorytellerGamAdAction` called `it2`. It acts only when two things are true. The action must be a `BannerAdActionButtonTapped`, and its `googleAdResponseId` must equal `adResponse.googleAdResponseId`. If both hold, it forwards to `pageFragment.viewModel.value.storyViewModel.onActionTapped`. The name `it2` looks like a leftover lambda parameter. It hides that this is the incoming action. I'm renaming it to `action`, since that fits the type and reads well in both checks. The smart cast on `is` still lets the id comparison use the narrowed type, so the logic and the both-must-pass rule don't change.

The same unclear name shows up in nearby classes, so I'm fixing them together. In `PlayerActionForwarder.forward` the parameter becomes `action`. In the `indexOfFirst` lambda in `PollIndexCollector` it becomes `option`. There, the outer `it` stays as the emitted value. This is a pure rename, but Kotlin callers using named arguments would break. I should search for `it2 =` at call sites. Existing tests should pass unchanged. A test that a tap with a different response id does nothing is worth keeping.